The response model for the player-privacy "add block" mutation is hard to use. Its root field and nested types have generic names like a payload holding first through fourth fragments, each with a bare value. Nothing says which fragment is the success and which are the self-block, duplicate-block and player-not-found errors, or whether the string is a blocked id or an error description. Callers have to know the order by heart. The model should use names that match the GraphQL schema, the same way the other operations are being aligned. Its structure and nullability should stay as they are.

Today `NgpPlayerPrivacyAddBlockOperation.Data` holds a single `payload: Payload`. `Payload` carries a `typename` and four nullable fragments: `FirstFragment`, `SecondFragment`, `ThirdFragment` and `FourthFragment`. Each fragment wraps one `value: String?`. The operation's `adapter()` returns `PlayerPrivacyAddBlockResponseAdapter.Data.obj()`. Only the position of a fragment tells you what it means. Anyone handling the result, whether in the SDK or in the adapter that fills it, has to remember that the first is the success case and the rest are particular error types. That is how mistakes creep in.

The root cause is naming, not structure. The GraphQL response has a root field for the add-block result, a `__typename`, and inline fragments on the success type and three error types. The error types are self-block, duplicate-block and player-to-be-blocked-not-found. The cleanest fix is to give the Kotlin model those schema names. That means a root field for the add-player-block result, a `__typename` property, one `on…` property per fragment type, and inner classes named for what they are. The success class should expose a `blockedId`, and each error class a `description`. The companion operations are getting the same treatment: the profile-switch query, the friendship send-invitation mutation and the returning-account signup mutation. Doing this one the same way keeps the models consistent.

I considered a different shape, such as a sealed result type. The existing KDoc says any of the four fragments may be null independently. A sealed type would claim exactly one case is set, and the wire format does not promise that. So I keep a flat data class with four independently nullable properties. I also keep the field order and the nullability of each wrapped string. Only the names change. The KDoc on the result class still describes the shape correctly, so it stays as it is.

The `toString` implementations keep their current label text and only pick up the renamed properties. Log output therefore keeps its format. I am not going to tidy those labels in this change, because that is a separate concern.

The response adapter has to move in step. The operation will point at `AddPlayerBlockResponseAdapter.AddPlayerBlock` in the `adapter` package instead of the old adapters-package response adapter. That adapter must build `Data` and its nested classes using the new constructor parameter names. The variables adapter and the selections object are still imported from their current packages, so I need to confirm they still exist there after the other renames. Any call site that reads `payload`, `firstFragment`, `.value` and so on must move to the new properties. That probably includes the player-blocking flow in the SDK, and I need to search for those uses.

A test should parse a sample response for each `__typename`: success, self-block, duplicate and not-found. It should check that exactly the matching fragment property is filled and the other three are null. It should check that `blockedId` or `description` carries the string from the response, and that a null string stays null. It should also cover a payload where more than one fragment is present, so the independent-nullability contract is checked. Finally, a check on `toString` would confirm the output format did not drift.